The fake microphone in the recorder tests starts its real-time clock when it is installed, not when recording actually begins. Any delay before the first read lets samples pour out in a burst instead of at the real rate. The sound should play in real time from the recording's first read.

Right now `microphone` captures `start` with `System.currentTimeMillis()` when it is called. Each `readInShortArray` works out a due time as `start + sent[0] * 1000 / rate` and sleeps until then. If the activity takes a while to launch, or the test does other work before the recorder first reads, the due times for the early chunks are already in the past. The sleep clamps to zero and a backlog of audio comes out at once. Tests that expect real-time pacing then see timing that drifts with setup speed.

My fix is to anchor the clock on the first read. When `sent[0]` is still zero, I set the start to the current time. The anonymous class captures variables, so `start` has to become a one-element array like `sent`. Passing a start time in from outside would push the same setup-delay problem onto callers. A test should check that the first chunks still arrive paced after a deliberate pause before recording begins.